In ChatActivity, the field holding the ChatSelectionListener is named messageCallback, and the field holding the ChatActionModeCallback is named chatMessageCallback. Neither name says what the object is, and the two are easy to mix up. The fields should be renamed to match their types, with no change in behaviour, so the selection and action-mode code is easier to follow.

ChatActivity creates two package-visible fields. messageCallback holds a ChatSelectionListener; it is passed to MessageListAdapter, and the other classes use it to toggle, clear and read the selected messages. chatMessageCallback holds a ChatActionModeCallback; it is handed to startSupportActionMode and is used to update the selection menu. Both names suggest a message callback, yet one is a selection listener and the other an action-mode callback. Readers have to look up the type at each use to know which is meant. I'm renaming them to selectionListener and actionModeCallback so each name follows its type.

This is a pure rename, so the types, initialisers and the adapter wiring stay the same. Because the fields are package-visible and accessed through activity, every reference in ChatSelectionListener and ChatActionModeCallback has to change with them. That includes the deletion path, which reads getSelectedItems() from the live set before the action mode finishes. I still need to search the project for any other uses. No new test is needed; the build compiling and the existing selection and deletion behaviour staying the same is enough.